Changing my avatar does not work end to end. On my profile I open the head photo screen, tap change, pick and crop a picture from the gallery, then save, but the new picture never lands on my profile and there is no clear word of success or failure. After a successful upload the screen should close and say "头像上传成功", and my profile on the server should carry the uploaded photo. When the server refuses, I should see its message, or "头像上传失败" if it gives none.

The avatar flow goes from the profile's user_head_photo_layout to ChangeHeadPicActivity. There btn_change_head starts the gallery for a result, and LocalImageGalleryActivity answers with CLIP_RESULT_CODE and the cropped path under ImageCutActivity.PATH_KEY. btn_save_head should then upload that picture. The activity lacks a proper answer handler for the multipart upload. It needs to parse the JSON reply, check that code is "0" and that the result array holds at least one name, and only then report back. It reports by adding the local selectedPhotoPath and the server photo name to pathList and sending message 300030 to MyProfileActivity. It then shows the success toast and finishes. A reply that is not JSON goes through onFailure. A reply with a non-"0" code or an empty result shows the server's desc, or "头像上传失败" when desc is empty, and the screen stays open. I'll make the callback a static nested class holding the activity. An anonymous class would also work, but the named class keeps the parsing in one place and makes its dependency on the activity explicit.

The bitmap helpers' imports move to the com.galdatia.bitmapfun.util package. ImageUriHelper gains a toDisplayUri for pictures kept either on the phone or on the server. For now it just delegates to toImageUri. Other call sites of the old packages probably need updating as well.

The test walks the real path. It opens my info, clicks into the head screen and taps change. It writes a small JPEG into external files and feeds the started-for-result intent back with the crop result. Then it idles the main looper and saves. It should pin three things: the screen finishes, the latest toast reads "头像上传成功", and the stored profile's photo starts with "files/", which shows the server-side name reached the profile.